The example host client can only print a bundle's text (HostExample text CLASS KEY [LOCALE]). It has no way to bring up the Take Action results view the way the real host does, so you cannot look at a result by hand or check that the view opens with its registered style and toolbar. I want a second command that takes a file of result rows, one row per line, and shows them in the results view in a window. The usage message should list both commands.

Right now main handles only one form: "text" followed by a class, a key and an optional locale. Any other arguments print the one-line usage. There is nothing that builds a result table or opens a view, so the only way to see the results view is through the real host.

The new command is "results FILE". Each line of the file is one row, TIMESTAMP|OUTPUT|MORE|INOUT. I split each line on the pipe with a limit of -1 so that empty trailing fields survive. Without that, a row with empty fields at the end would lose cells. A line that does not split into exactly four cells is skipped, so blank or stray lines cause no trouble. MORE and INOUT go in as Short values, because that is what the test helper ResultsHost.row builds. A value that is not a number will throw out of Short.valueOf, and for a hand-run example that is acceptable. The columns are Attributes named under "-16003", the same way the helper names them.

I could call the adapter directly, but the point is to open the view the way the host does. That means registering the type with TakeActionResultsAdapter.registerAdapterType, fetching "TKARES_ID" from AdapterTypeTable, creating the class named in "-4000" by reflection, and building the state from the style in "-4060". The state takes the title from "-1022" and every property under "-1029". After that come initialize, registerComponentListeners and updateComponentFromState. This matches ResultsHost.open. I am copying that sequence rather than calling it, probably because the host example should stand alone and not depend on a test-side helper in the adapters package. It is worth a look later whether the two should share code.

The window follows what the host needs. The toolbar from buildToolBar goes NORTH and the layout component goes CENTER. The frame takes the state's "-1022" title and exits on close. The model is set only after the component is in the frame, and then updateComponentFromModel draws the rows. The results view asks PagedRequestHelper for page size -1, so the toolbar should hold only the adapter's own tools, such as the sort button, and no paging controls. The class comment gets a line describing the file format, and the usage string now lists both commands.

Main has no automated test here, because it opens a real window. The adapter behaviour it depends on is covered by TakeActionResultsAdapterTest through ResultsHost. Those tests check ascending grouping with indented continuation lines, sort reversing and restoring the order and icon, rows without a leader and empty rows in descending order, the registered monospaced font, and a state change re-rendering with a null model. A manual run of "results" on a small file should show the same text those tests expect.